When a product in the large product list has several extra items, its price only includes the special price of the last extra item instead of all of them. Listed prices need to reflect the full extras total, and the extras amount should be kept separately on each list entry.

Inside the loop over jsonArrayEx, ExtraItemPrice is reassigned on every pass from the item's SpecialPrice. So once the loop ends it holds only the final extra's price. Both ul.price_special and ul.price are then set to price + ExtraItemPrice, which undercounts whenever there is more than one extra. The variable already starts at 0 before the loop, so turning the assignment into accumulation is the natural fix. A separate running total would only duplicate it. An empty array still yields 0, and a single extra gives the same result as before.

I also want the extras total stored on the list item itself as price_extra_item. Other code can then use it without subtracting from the combined price. That field probably needs to exist on the list item class, which I still need to check. A test should feed two or more extras with distinct SpecialPrice values. It should assert that price, price_special and price_extra_item all reflect the sum.